The resource service and its JDBC, URL and mail parts carry a lot of dead weight. Fields are stored and never read. Helper methods are never called. The same loop that collects the object names of registered MBeans is copied into several classes. The duplicate-name checks are doubled up. Looking up the details of a data source follows its own path instead of the one every other resource kind uses. The naming service has a per-module bindings map that nothing fills. I want this trimmed so the code is easier to follow, with no change in behaviour for callers.

`ResourceServiceImpl` keeps `serviceData` and a `properties` object. `initialize` and `refreshProperties` fill them, but as far as I can tell nothing reads them. `refreshProperties` can just return true, and `initialize` can become empty. `NamingServiceImpl` has the same unused `serviceData` field. Its `moduleBindings` map is only read and removed from. Nothing seems to put entries in it, so `unbindApplication` never unbinds anything and `getBindingsForModule` always returns an empty map. I want to confirm that nothing writes to that map before I make both methods trivial and add a comment saying so.

The loop that turns a collection of MBeans into an `ObjectName[]`, skipping null names, exists as a private static in `JDBCResource`. It is also written out by hand in `URLResource.getAllURLsObjectNames` and `MailResourceService.getAllMailResourcesObjectName`. I'll keep one package-level static copy in `ResourceServiceImpl`, next to the existing array helpers, and call it from all three classes. It casts elements to `ResourceMBeanAdapter`. That means `MelnotecURL` and `MailResource` must be subclasses of it, which I need to check. `URLResource.getDetails` and `MailResourceService.getMailResource` look unused, and I'll remove them once a search confirms that.

`getResourcesDetails` first fetches the resource and, if it is a `MelnotecDataSource`, scans `getDataSourceDetails()` for a matching name. Only after that does it fall through to a combined list of the other details. Putting data source details into that same list gives one path for every resource kind. This relies on the rest of the method matching on name, which it probably already does. In `JDBCResource`, the add methods check both their own map's `containsKey` and `service.isResourceName`. The service check should already cover names in these maps, so the local check adds nothing. I'll confirm that `isResourceName` looks at data sources, connection factories and clustered data sources.

Tests should pin down several things. `getResourcesDetails` must still return the `DataSourceDetails` for a data source name. Adding a data source, connection factory or clustered data source under a name that is already taken must still throw `ResourceException`. The shared object-name helper must drop MBeans whose object name is null. `getBindingsForModule` must return an empty map.